Callers that want to convert a Dp to whole pixels through a Density have to use the member extension form and write something like `with(density) { dp.roundToPx() }`. They should be able to hand the Dp as a plain argument to a Density receiver instead. This is for call sites such as function references and helper tables, where the scoped form is awkward.

This file already holds small top-level helpers that wrap Compose calls, such as `hashDpScaled`. There is also an `object UiHelpers` that, per its doc comment, lets callers name these helpers through the class. Density exposes `Dp.roundToPx()` only as a member extension, so it can only be reached inside a Density scope. I want an extension on Density that takes the Dp as a parameter and returns the Int from the member call. Inside that extension the receiver is in scope, so `dp.roundToPx()` resolves to Density's own member. I need to check that this does not recurse into the new function: the new one takes a parameter while the member takes none, so the resolution should be unambiguous.

The change needs the `Density` import. I am only adding a delegating function, so rounding stays exactly as Density defines it. I should check whether `UiHelpers` is meant to mirror every top-level helper. If it is, it probably needs a matching entry, and that still needs a look. A test should build a Density with a known density value and check that `roundToPx(dp)` equals `with(density) { dp.roundToPx() }`. It should cover fractional values that round, zero, and a negative Dp.